When the notice list is opened a second time, it does not start again from the first page. The paging position left over from the previous visit carries into the new screen, so the first load can fetch the wrong page. Reopening the notices screen should always show the first page of notices, the same as opening it fresh.

NoticeActivity's onCreate sets up the PullToRefreshListView and its adapter, but it never touches UserSession.pageIndex. NoticeRefreshListener resets pageIndex to 0 only when the user pulls from the start. So after paging up and then leaving with back, the shared index keeps its last value, and the next NoticeActivity probably loads from there instead of page one. I'll reset UserSession.pageIndex to 0 in onCreate, before anything loads. I'm not putting it in onResume, because the index has to survive while the screen stays open. OrderActivity gets a matching reset of orderPage and initialLoad when ordersChanged triggers a reload, so that reload replaces the list from page 1 the way a pull down does.

The end-label call now casts the string to CharSequence, and the refresh listeners hold the date label as CharSequence. The b(...) call probably has more than one overload, so the cast picks one explicitly. The test should open notices and pull up until an empty page shows the "查无此页数据!!" toast. It then checks that the list is kept, goes back, and reopens, expecting the first title of page one.